The delivery task list misbehaves when the server answers with an error. An error code the screen does not list makes it ask for the list again at once, so a server that keeps failing produces a stream of requests and a stack of "please wait" dialogs. Leaving the screen and coming back can also make one server answer show its dialog more than once. The list should retry no sooner than a minute after an unlisted error, and each answer should be handled exactly once however often the driver leaves and returns. Tests should cover both.

Today `TaskListFragment` reacts to an unlisted error code by showing the `err_wait` dialog and then calling `viewModel.getMobileDeliveryTaskListFilter(SharedValues.optSelected)` straight away. If the server keeps sending an unlisted code, each answer triggers another request and another dialog, with nothing to slow it down. The fragment also calls `initObserve()` from a spot that probably runs again when the screen comes back. The observers would then be registered twice, so one answer, such as the `0002` join error, opens two dialogs.

The fix in the fragment is to post a single `retryTasks` runnable on its handler with a one-minute delay, removing any pending copy first so only one retry waits at a time. `initObserve()` moves into `onCreateView`, so it runs once per view. I prefer the delay to simply dropping the retry, because the list should still recover by itself once the server is healthy. I prefer `removeCallbacks` plus `postDelayed` to a flag, because it keeps at most one pending retry without extra state. `LoginDeliveryToken` gets the same treatment for sign-in: an unlisted code now shows `err_try_again` instead of calling `deliveryAppLogin()` again.

In `TaskListTest` I need a way to count dialogs by message, so I add a `shown(msg)` helper. It counts the `AlertDialog`s in `ShadowDialog.getShownDialogs()` whose message matches the given string resource. The test for leaving and returning builds the activity, waits for the first page's rows and for its `DeliveryService` to settle, and then pauses and stops it. While the screen is away it sets `pvtToken` to a bad value, so the counts requested on return come back as "E" with `0002`. It then starts and resumes the activity, waits for the join dialog, idles a while longer, and asserts that exactly one `err_0002` dialog appeared.

The retry test uses the shared `ErrorServer`. It answers every path with an unlisted code and counts calls per path. After the first `err_wait` dialog, I idle, record the number of list calls and dialogs, and idle again. Because `idleAWhile` runs the looper without moving its clock, the one-minute retry cannot fire yet, so both numbers must stay the same. Then `idleFor(Duration.ofMinutes(1))` moves the clock on, and I wait for the list call count to rise. A `finally` block calls `server.stop()`, which puts `BASE_URL` back for the other tests.

I also add a small test for a missing session. With `pvtToken` empty, opening the screen should start `SplashScreen` and finish the activity, so the gate in front of the list stays covered. The new imports are `SplashScreen`, `assertFalse` and `ShadowDialog`. Other suites pick up the shared helpers and their own cases: the sign-in retry message, the pre-API-30 location gate, and a second push before sign-in.